The add/sub question generators, AddSub022 among them, still depend on the old math-kit expression catalog, the old layout builder and the old entity placer package. They also still implement the generator contract through the old generate/load method names. The shared expression library, the text renderer and the placement helper now live in their own packages, and the generator base classes are moving to serialize/deserialize. AddSub022 needs to compile and behave as it does today against those APIs, so the old kit packages can be retired.

AddSub022 overrides generate(String) to build a question. It parses the config for computeType and carryType, then keeps picking random ExpressionContexts from the old ExpressionBuilder catalog via select("xx?xx", operator, carryType). It rejects a pick when the result is below 10 or its two digits match, because repeated digits would add the same sprite to the choices twice. load(String) reads the JSON back into AddSub022Question, keeps equationData, and sets the prompt from LayoutBuilder.buildPrompt(). The equation itself is drawn from sprites in createTemplate.

The need comes from the move to new shared modules. The base generator contract renames generate/load to serialize/deserialize, so the overrides have to follow or they no longer override anything. I rename the methods and leave their parameters as they are. The catalog now comes from ExpressionLibrary, with query in place of select. I keep the same "xx?xx" filter and the same retry loop, so the result constraint holds exactly as before. The prompt now comes from ExpressionRenderer.toTextures(). Unlike AddSub020 and AddSub021, this class never calls buildView, since its layout is built by hand. EntityPlacer only changes package.

The sibling generators (AddSub001, 020, 021 and others) get the same treatment. Other callers of generate/load probably need a look too. A test should check that serialize only produces results of at least 10 with distinct tens and units digits for both operators. It should also check that deserialize of a serialize output restores equationData and sets a prompt. That matters because the loop depends on query returning at least one valid entry, or it never ends.